When a list row is created fresh and the element it needs is still attached to another row, the new row comes back without that element, and the adapter forces another refresh. The new row should take the element directly, so lists show the content without an extra redraw pass.

Today, inside SectionAdapter's row building, a child whose view still has a parent is handled in two ways. If a recycled view was passed in, the adapter clears that parent with removeAllViews and adds the child to the holder. If view is null, meaning the row is being made from scratch, the adapter sets holder.view to the child's parent, calls notifyDataSetChanged and never adds the child. So a fresh row can hand back a view that some other row still owns, leave the child unattached, and kick off another layout pass. That pass can probably run into the same case again.

I am dropping the view == null branch. Any attached child is now detached by clearing its parent, and holder.addChild then runs in every case. Clearing the whole parent follows the behaviour of the existing recycled-view path. The row that loses the element has to be rebuilt when it is shown again, which the adapter already does for recycled rows. A test should give a ListContainer a source that returns the same element for its row. It should then check that a newly created row ends up holding that element.